In the order list, action code 3 runs a method called takeOrder, and that calls OrderApi.takeOrder. But the API method's own doc comment says 删除订单, and it hits the DELETE_ORDER endpoint, so what it really does is delete the order. Anyone reading the adapter or the API would think it accepts the order. The names and comments on both sides should say "delete" so the code reads as what it does. Behaviour stays the same.

In OrderAdapter, the click handler sends action code 3 to a private takeOrder(order). That method shows loading and calls OrderApi.takeOrder(userId, orderId, userRole). On success it toasts the server message and removes the order from the adapter's data. The API method is documented as 删除订单 and builds its request from ApiEndpoints.DELETE_ORDER. Removing the order from the list on success also fits deletion, not acceptance. So the only problem is the name. I'll rename the API method to deleteOrder and the adapter's private method to match. The request keys, parameters, schedulers and subscriber all stay as they are. I'm renaming instead of leaving a "this actually deletes" comment because the misleading name would still spread to every caller.

The adapter has three comments that refer to the old meaning and need updating: the constructor note about values read once (it names the method), the action-code description ("3 takes the order"), and the onSuccess note about dropping the taken order. I still need to search the project for any other callers of OrderApi.takeOrder, since those would stop compiling after the rename. While I'm here, I'm also making some nearby cleanups in other files, such as clearer local names, typed subscribers and removing an unused "con" parse. None of these change behaviour. A test only needs to check that action code 3 still sends the DELETE_ORDER request with the same userId, orderId and role, and that on success the order is removed from the list.